The video downloader still reports to callers through the generic ad callback, whose failure method is named onFailure. Download callers should instead receive a video-download-specific listener that reports failures through onError. Then the download path's contract matches what callers implement, and failure messages keep reaching them.

Right now `downloadVideo(Context, String, DomobCallback)` takes the shared ad callback and calls `onFailure` in two places. One is the data-parsing exception branch, whose message is "下载视频失败,数据解析异常 : " plus the exception. The other is the request failure branch, which sends "下载视频失败: " followed by the message or an empty string. In both branches the url is first taken out of `downloadingUrls`, and the callback is guarded by a null check. I want the parameter typed as `VideoDownloadListener` and both failure paths to call `onError`. The message text, the null guards and the url cleanup stay exactly as they are.

A duplicate call still returns without calling its callback, so that behaviour doesn't change. I still need to check the success path and whatever method it calls, so that it matches the listener's interface. I also need to update every caller of `downloadVideo` to pass the new listener type. A test should confirm that both failure branches deliver the same message strings through `onError` and clear the url from `downloadingUrls`.